In ParentAstMgr, two JSON parsing spots assign the Gson result to a local variable named res and then return it immediately. This is just noise that linters flag. Return the parsed object directly, with no change in behavior.

Two methods in ParentAstMgr parse a JSON string. Each checks that the string is not empty, builds a Gson with GsonUtil.createGson(), and calls fromJson. One parses into ParentingPregHomePageRes and the other into FeedingAction. Both put the result in a local res and return it on the next line. That variable does nothing. It is the usual "immediately returned local" warning, and it makes the methods a little harder to scan.

The fix is to return the fromJson call directly inside the existing try block. Behavior stays the same. Exceptions from fromJson still reach the same catch, which prints the stack trace. A null result from fromJson is still returned as-is, and the empty-string guard is untouched. I am not pulling the Gson creation out into a shared field or a helper. That would be a bigger change than this cleanup. No callers or signatures change. Existing tests for these parsers, if there are any, should keep passing.